The public fields of ValueItem are named for things they do not hold. `index` actually holds the text colour, and other flags and strings are named for unrelated meanings. Callers such as the stock action menu become confusing and error-prone. The names should say what each field means.

Today ValueItem's constructor sets `index` to -1 with a comment about waiting for a position to be assigned. The value is really the text colour, and -1 reads as white. `enabled` and `hidden` are flags, and `hint` and `subtitle` are strings, whose names also do not match how they are used. StockActionMenu, for example, decides on alert, "more" and graph entries from per-cell flags. I want it to read `editable`, `shareable` and `indexed`, and take the cell's `label` for the menu text.

The fields are public and read directly, so I rename them in place: `color`, `shareable`, `indexed`, `linkTarget` and `detail`. I keep their types, `volatile` modifiers and defaults, and fix the misleading comment. Adding getters over the old names would only hide the confusion. Every user of the old names then has to move over; StockActionMenu is not one of them, since it reads `hasAlert`, `hasMore`, `hasGraph` and `name`, and the other callers still need a look. A test should check that a new item's text is white. It should also check that the menu shows alert entries for an editable cell, the "more" entry for a shareable one, and the graph entry only for an indexed, non-shareable cell.